The helper that works out the next allowed show time reuses a mutable local: it overwrites the computed candidate with the stored value and then returns it. That is harder to read than it needs to be. It should read plainly, with identical behaviour.

Right now getNextAllowedTime builds candidate as a var from the current time plus intervalSeconds times 1000. It passes that as the default to getEarliestShowTime and persists it through setEarliestShowTime when the two values are equal. Then it assigns storedTime back into candidate only to return it. That reassignment gives the reader nothing. It makes candidate mean two things, and it is why the local has to be mutable at all.

I make candidate a val and return storedTime directly. The value returned is the same in every case: the stored time when one exists, otherwise the candidate that was just saved. The equality check and the write are untouched, and so is the arithmetic, including where the widening to Long happens. No callers need to change. An existing test, if there is one, should still pass. It should pin down that the first call stores and returns now plus the interval, and that a later call returns the earlier stored value.